BoardSession no longer compiles against the rest of the app. Several classes it depends on now have different names. The view-settings holder, the theme's color type, the thread-file storage holder and the static call on MateApplication have all been renamed, and sibling classes such as ClipboardUrlFragment are being moved to the new names too. BoardSession should build again and work exactly as it did before: same time source, same colors, same cache file lookup and same cached strings.

Today BoardSession declares timeSource as ViewOptions.ViewSettings. It fills that field by casting the result of MateApplication.originate with an empty array, two fixed integers and the current time as an int. colorScheme is typed ThemeStyle.ColorScheme. getCacheEntry takes a WatchBoardHolder from MateApplication.getCommonHolder() and calls fileFor(boardInfo) to build the CacheEntry. The lazy cachedStrings path also goes through originate. The renames leave all of these stale. The view settings now live under SettingsHolder. The color type is ThemeStyle.ColorTable. The common holder is a StorageDirs that exposes getThreadFile. The static entry point is dispatch. ClipboardUrlFragment has the same kind of churn, moving from HtmlTextHelper to TextUtil and from IntentBuilder to LaunchContract.

I'm only updating the references. I won't add adapters or keep the old names around, because the rest of the code base is moving to the new names anyway. The magic integers passed to dispatch stay exactly as they are. Their meaning is unclear to me, so they shouldn't change. The null guards also stay: cacheEntry is only created once and only when boardInfo is non-null, and cachedStrings is still computed once. I still need to check two things: that getCommonHolder() really returns StorageDirs now, and that dispatch keeps the old argument contract. A test should check that getCacheEntry returns the same file path as before for a given BBSUrlInfo and returns null when boardInfo is null. It should also check that repeated calls return the same cached string array.